In the import data view, the separator between list columns and other selectable columns is sometimes placed at the wrong position. This happens when not every list column appears among the selectable attributes. The separator should always sit directly after the list columns that are actually offered, and appear only when both groups are present.

Right now the separator is inserted at index tableColumns.size() whenever the sizes of columnsSelectable and tableColumns differ and tableColumns is non-empty. That assumes every entry in tableColumns is in columnsSelectable and sorts to the front. When some list columns are missing from the selectable attributes, the index overshoots. The separator then lands among the non-list columns, or the add call throws IndexOutOfBoundsException when there are no other columns at all. Comparing sizes alone can't tell which case we are in.

I'll count how many entries in columnsSelectable have a name contained in tableColumns, skipping nulls. The separator goes at that count, and only when the count is above zero and below the list size. That also handles an empty tableColumns. It still relies on the comparator sorting list columns first, which probably holds but needs a check. A test should cover a tableColumns entry with no matching attribute, and confirm the null lands right after the matched list columns.